Every test class wipes stored preferences on its own at the start of setUp. This boilerplate is repeated across the suite, and a new test that forgets it can inherit login or profile state from an earlier test. Each test should start with clean preferences without every class having to ask for it.

Right now SignUpTest.setUp calls TestSupport.startServer() and then PreferenceServices.getInstance().removeAllPreference(ApplicationProvider.getApplicationContext()). LoginFlowTest, EntryTest, EarningsFragmentTest, SplashActivityTest and BatchDashBoardActivityTest all repeat the same pair of calls. Since every one of them already goes through the shared server start, the reset belongs in shared support. I'll probably put it in TestSupport so it runs as part of startServer. I'll confirm that before I delete the per-class calls. Otherwise the cleanup would silently disappear.

In SignUpTest, once the call is gone, the ApplicationProvider and PreferenceServices imports become unused and should be dropped. LocalPreferenceManager is still imported. In the other classes I'll only remove the imports that are truly unused. Ordering matters in BatchDashBoardActivityTest, where the wipe currently runs before TestSupport.signIn. The shared reset must still run before sign-in, or it would erase the session the test just set up. A check worth making is that one test's stored preferences are no longer visible to the next test, whatever order the tests run in.